The tab indicator is drawn in the wrong place. The wrapped layout call is handed a content-scale value, ContentScale.CENTER, where it expects an alignment. So the animated indicator is not pinned to the bottom-start of the full-width row. It should sit at bottom-start, so that its animated left offset and width line up under the selected tab.

Here the modifier first fills the width with factor 1.0f through c.e. It is then passed to c.v with ContentScale.CENTER and a trailing 2. The offset lambda built from leftState, and the animated width from widthState, both assume the indicator starts from the leading edge and sits at the bottom of the row. The c.v helper, whose name is unclear, probably wraps content with an alignment parameter. Giving it a content-scale constant is a type mismatch: either it does not compile, or it yields centred placement. Either way the left offset is measured from the wrong origin.

The fix is to pass Alignment.Companion.getBottomStart() in that slot, so the offset is relative to the start edge. Leaving the argument as it is, or relying on a default, would not give bottom placement. The trailing flag 2 stays unchanged; it probably means the remaining argument takes its default. I still need to check the other call sites of c.v for the same mistake. A test should check that with left = 0 the indicator's bounds start at the row's start edge and end at the row's bottom, including in RTL layouts.